A grid adapter that is built directly from a full app list (context plus list) reports the wrong item count, so some or all of the apps do not appear. When the adapter is given the whole list, it should treat that list as a single page and show every app in it.

Today, the ViewPagerGridViewItemAdapter constructor that takes a context and a list only stores the context and casts the list into list_info. It never sets totalSize or pageItemCount. getCount probably derives its value from those fields, so with them left at their defaults the grid shows the wrong number of items. I want this constructor to mean "the whole list is one page," so I set both totalSize and pageItemCount to list.size(). I prefer that over a special case inside getCount, because the other paging logic can keep reading the same fields without change. If the list is empty, both values become zero, which gives an empty grid. I should still check whether any caller relies on the current behaviour of this constructor.

To pin this down, I add a test in LaunchUIFragmentTest. It builds the adapter from four VDAppInfo objects using the Robolectric application context and asserts that getCount returns 4.